The shared test base for the Lua scripting activity offers only one way to drive a script: type it, press Run, and block until the run button shows the play icon again. That is enough for scripts that finish on their own. It is not enough for the coming script API tests. Those need to start a script and act on the UI while it is still running, wait for other conditions, read the output at any moment, and select options-menu entries, including those in the examples submenu. The base should support all of this so the tests stay short.

Today `run` sets `etJavaScript`, clicks `btnRun`, and calls `waitForEnd`. That method idles the main looper in 10 ms steps while `running()` is true, for up to 20 s, then returns the text of `etResult`. Starting a script, waiting, and reading the result are welded together. A test that must answer a dialog or check UI state mid-run has no way in. Nothing in the base helps with the options menu either.

I'll split it into three pieces. `start` types and clicks. `result` reads `etResult`. `waitFor` takes a `BooleanSupplier` and keeps the same 20 s budget and the same `idle(10)` loop, followed by a final `idle(0)`. `run` then becomes start, wait until `!running()`, then result, so existing callers behave the same. I could have kept `waitForEnd` and added a second polling loop next to it, but one generic wait avoids duplicating the timeout logic. Note that `waitFor` just returns on timeout and does not throw. Tests must assert the condition afterwards.

For menus I'd rather not rely on a shadow of the real action bar. Instead I build a `RoboMenu` and hand it to `onCreateOptionsMenu`. I override `addSubMenu(int)` so every submenu it creates is collected, because `findItem` on the top menu may not reach into submenus. I then look for the id in each collected menu and pass the first match to `onOptionsItemSelected`. An unknown id should fail loudly with an `AssertionError` rather than do nothing. This probably only catches submenus added through the resource-id overload, so it's worth checking how the activity builds its examples menu. The new script API tests will exercise all of these helpers.